The customer search presenter cancels in-flight searches through opaque method names (b() and g_()) on its subscription, which makes the cancellation logic hard to read and check. It should use the clear, standard RxJava subscription API so the intent is obvious and maintainable.

Today, the presenter cancels a pending search in two places: in onReject, so a finished-off view gets no callbacks, and at the start of queryCustomers, so a new keystroke drops the older search and stale results cannot overwrite newer ones. Both places check the subscription with b() and cancel it with g_(). From the comments and the rx.schedulers import, these are probably the status check and unsubscribe of an RxJava 1 Subscription, but the names say nothing about that. I intend to call isUnsubscribed() and unsubscribe() instead, which is the public Subscription interface, rather than wrapping the odd names in a helper that would only hide them further.

The null guard and the negated status check stay as they are, so behaviour should not change: a null subscription is skipped, and one that is already unsubscribed is not cancelled again. No other files are changing, but I still need to confirm that the rx dependency in use really exposes these method names on the subscription type. A test should pin down two things. First, a second queryCustomers call unsubscribes the first search. Second, onReject leaves the subscription unsubscribed, and it should cover both the null case and the already-unsubscribed case.